Several setters in GroupCouponInfo and its nested result class take parameters with meaningless names like `i` and `s`. Readers and IDE hints can't tell what is being set. The parameters should carry the names of the fields they assign so the API reads clearly.

Right now setOrderType takes `int i`, the nested class's setResult takes `int i`, and setCouponCode takes `String s`. Each one just assigns its argument to the matching field through `this.`. The behaviour is correct, but the parameter names say nothing. That matters in generated signatures, IDE parameter hints and any Javadoc, where a caller sees `i` or `s` instead of what the value means.

I'll rename each parameter to the field it assigns: orderType, result and couponCode. The `this.` qualifier already disambiguates field from parameter, so shadowing isn't a problem. Java parameter names aren't part of the method signature, so callers and overriding code need no changes. Anything relying on compiled parameter names, such as reflection with -parameters, would probably still be worth a quick look. There's no behaviour change, so no new test is needed. Existing serialization or setter tests should pass as they are. Other setters in the file may have the same naming and could be checked.